The fragment that lists a user's followed accounts refers to RecyclerView and QMUI types through unclear short names like o0OO00O and OooO00o_2. That makes it hard to read and to check against the library APIs. It should use the real, descriptive type names so the intent is obvious and the file stays easy to maintain. Behaviour must not change.

In AttentionListFragment, the RecyclerView's item animator is cast to android.support.v7.widget.o0OO00O so that setSupportsChangeAnimations(false) can be called. That call stops the blink when an item changes after a follow. The sort popup field is typed as com.qmuiteam.qmui.widget.popup.OooO00o_2. Neither name says what the type is, and the same opaque cast shows up in other fragments and adapters that are being cleaned up at the same time. So the fix is to change the names, not the logic. I will import SimpleItemAnimator, use it in the cast, and declare sortPopup as QMUIPopup.

I am keeping the cast rather than replacing it with an instanceof guard or a new animator. The default animator is probably a SimpleItemAnimator subclass already, and the current behaviour depends on that. Other places where sortPopup is built or used may call methods by their unclear names, so they still need a look to confirm they compile against QMUIPopup. A compile check plus a quick manual check is enough here. After following someone, the row should update without flashing, and the sort popup should still open and close as before.